The signature screen loads the retailer and customer signature images from fixed, hardcoded storage addresses. The app already has a configurable server base for its API calls, and image loads should follow that same base, so that switching environments also switches where signature images come from.

Right now SignatureCustomerActivity builds two Glide load URLs by putting a literal storage prefix in front of the file name: one for the retailer signature (square_photo_) and one for the customer signature (signature_). Both loads skip the disk and memory caches and fall back to ic_signature if they fail. Because the prefixes are literal, these images always come from the same host, whatever server the rest of the app is pointed at. Other screens have the same problem with the QR code dialog and the default banners in MainActivity.

I'll pass each full URL through RetrofitClient.rebase instead of adding a second base-URL setting here, so that one mapping handles every hardcoded address. The path and file name have to be kept as they are. I'd check that rebase, which is probably new, leaves the path and any query string intact, and probably that it returns the input unchanged when no override is set. The Glide options stay the same. A test should call rebase with and without an override for a signature URL. The file also needs the RetrofitClient import, and that still needs a look.